When the exit-study request returns a response without a "success" field, an empty body, or malformed JSON, no outcome event reaches listeners, or the callback crashes on unboxing. Every response should end in exactly one success or failure event, so the UI never waits forever.

In the exit-study callback, the response body goes through JSON.parseObject and then getBoolean("success"), and the Boolean is unboxed straight into a primitive. When the key is missing, that unboxing throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. A null parse result, which is probably what an empty body gives, breaks the same way. A genuine JSONException is only printed, so subscribers get neither ExitStudySuccessEvent nor ExitStudyFailedEvent.

My plan is to keep the parsed JSONObject in a local, check it for null, and use getBooleanValue, which returns false for a missing key. A missing key or null object then falls into the existing failure branch. I prefer this to widening the catch to all exceptions, which would hide real bugs. In the JSONException handler I'll also post ExitStudyFailedEvent with the exception message. Tests should cover a missing key, an empty body and malformed JSON, each producing exactly one failure event, plus a true value producing success.